The book-selection screen is hard to read and easy to misuse. It has misspelled names: a user-info field for subjects, an API call that fetches the book list, and an adapter refresh method named `notify`, which looks like `Object.notify()`. It hard-codes -1 and 0 as activity result codes and 19 as an SDK level. It also gives locals the member-style "m" prefix and casts values that are already ints. I want clear, correctly spelled names and the platform's named constants, with behaviour left exactly as it is.

The filter method in this activity collects surviving editions into a local called `mStack` and copies them into `mEditionInfo`. It then hands the array to the adapter through a method called `notify`. `onActivityResult` similarly declares locals `mBookType` and `mBookGrade`. The "m" prefix marks fields everywhere else in the class, so these locals read as if they were state on the activity. I'll rename them `editionStack`, `bookType` and `bookGrade`. Only the names change. The checks `bookType == 1` and `bookGrade == mLocalUserInfo.gradeId + 1` stay identical.

The adapter method name is the more important fix. `notify(EditionInfo[])` is a legal overload, but a reader at the call site sees `mAdapter.notify(...)` and thinks of `Object.notify()` and monitors. I'll rename it `notifyBookAdapter` in the adapter and at the one call here. Other callers probably exist elsewhere and still need a look. The same applies to the two typo fixes that cross class boundaries. `mLocalUserInfo.subects` becomes `subjects`, and `mPersonalApi.getBoosList` becomes `getBooksList`. The field and the method are defined in other classes, so those declarations and every other use have to change together or the build breaks.

For result codes the activity writes `mResultCode = -1` and `0`, and calls `setResult(-1, ...)` on the scan path. I'll use `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits. Their values are -1 and 0, so callers see exactly what they saw before. I considered defining private constants in this class, but the platform names already say what is meant, and the adapter can reference `Activity.RESULT_CANCELED` the same way. The comments that currently explain "-1, the value of RESULT_OK" become redundant, so I'll reword them to use the names. Likewise `Build.VERSION.SDK_INT >= 19` in `setBarColor` becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the condition is unchanged.

The margin code casts `getDimensionPixelSize(...)` to int, but that method already returns an int. Dropping the cast is purely cosmetic, and the right margin is still that value times 16.

I'll deliberately leave the logic alone. The `Stack` used only as an ordered list is a candidate for an `ArrayList` with `toArray`. The grade filter has a gap where `mType` between 26 and 29 matches nothing, and `mEditionInfo` stays null when nothing survives. Changing any of that would alter behaviour, and the purpose here is readability only. Mixing in a behaviour change would make the rename harder to review. Those are separate concerns to take up later if wanted.

Compiling is the main check, since a missed rename in another class shows up there. Beyond that, a test should pin down that the result code and extras delivered to the caller are unchanged. That means -1 after selecting a book or completing a scan, and 0 after deselecting. The filter should still yield the same editions for a given `mType`, including null for an empty result. The adapter should still refresh when given a new array.